The weather data library this app uses has renamed its city, manager and listener types and several of their fields. The callback that fans data-change notifications out to weather cards, the widget updater and the data-source layout still uses the old names, so it no longer builds against the library. That blocks the whole app. It should compile again with no change in behaviour. Widgets must still record per-city update failure and success and schedule their follow-up. Cards must still reload their city, and the layout must still refresh in the same states.

Right now `WeatherDataCallback` implements `DataChangeListener` and chooses a branch by `callbackType`. Type 0 treats `target` as a `WeatherCardDelegate`. Type 1 treats it as the widget updater, an `androidx.work.impl.model.e` whose `d` field holds the city. Any other value treats it as a `DataSourceWithWeatherInfoLayout`. On a change under the 0x200 flag, the layout gets `updateState(2, layout.data)`. On removal it gets `updateState(3, layout.data)`. The updater branch reads `cityInfo.cityId` from a `CityWeather` and calls `BaseWidget.setCityUpdateResult` with false on change and true on removal, then posts a follow-up task. On removal that task is `MultiTaskRunnable(updater, 8)` after 1000 ms. On removal the card branch, under flag 0x40, reloads the card through `CityManager.findCityById`.

The library no longer provides `CityManager`, `CityWeather` or `DataChangeListener`. The matching types are now `WeatherDataManager`, `City` and `CityDataListener`, and the city's `cityInfo` is now `cityData`. Other callers are moving the same way, for example `WeatherDataManager.findCityById` returning a `City` and `status.cityData`. On the app side, `WeatherCardDelegate` has become `WeatherCardHolder` with a `city` field. `WidgetBootstrap.cityIds` is now `widgetEntries`. The layout's method and field are now `updateDataSources` and `weatherData`. This file only has to follow those names. The listener interface needs the same callback signatures, and I still have to check that against `CityDataListener`.

I could add adapter shims in the library that keep the old names alive. That would spread two vocabularies through the code, and other callers are already switching. So I'll rename in place, keep every flag test, argument and delay exactly as it is, and leave the control flow alone. The unused local that reads the widget set stays, only pointed at `widgetEntries`. Reading a static like that may start class initialisation, and I don't want to change that timing as a side effect of a rename.

One mapping needs a careful look. The card reload used to call `setWeatherData` and will now call `bindAirQuality` on the holder. The name is unclear for what should be a full rebind of the card from a fresh lookup. Before relying on it I need to confirm it accepts a null `City` and does the same job the old setter did. The lookup can return null when the city is gone, and that case has to keep working. The local in the updater branch stays named `cityWeather` even though its type is now `City`. That is harmless, and I'll leave it rather than widen the edit.

The edge cases I must not disturb are these. A null or deleted city skips the success or failure record but still gets its follow-up posted. The layout calls pass exactly 2 on change and 3 on removal, with the layout's own current data. The class comment that says type 0 means a card delegate should name the holder, so it stays accurate. Whatever else still imports the old library types also needs updating, but that belongs to the files that hold it.

A test should drive both callbacks for each `callbackType`. It should check that `setCityUpdateResult` gets the right city id with false on change and true on removal. It should check that a null or deleted city gets no record while the follow-up is still scheduled, and that the removal follow-up runs after 1000 ms. It should check that the card reloads with null when its city has been removed, and that the layout gets states 2 and 3 only when the 0x200 flag is set.